The online search results' download and share dialogs show wrong wording. The titles, the share question and the buttons use hard-coded strings ("下载歌曲", "分享", and so on) instead of the app's own labels ("选择下载音质", "下载并分享", the share question). They should match the rest of the UI, and the test should check the shown text.

Right now DialogButtonLambda renders its cancel button through a local textButton helper with a literal "取消". SongDialogContent borrows that same helper for its share button, with the literal "分享". The dialog titles and text in PlayerUiLambdas come from a private text() helper that also hard-codes strings. The app already has composable labels for all of these: ScreenLambda kind 1 is the share dialog's cancel (取消), ScreenLambda kind 0 is 下载并分享, and PlaylistMenuAction kinds 16–18 are the titles and the share question. So I'll drop the literals and point each slot at those existing lambdas. Buttons go through Defaults2.textButton with a cached TrackingComposableLambda label held in a static field, so it isn't rebuilt on every composition.

Once nothing uses the private text() helper in PlayerUiLambdas, it goes. SongDialogContent also has to stop calling DialogButtonLambda.textButton. I should check whether anything else still relies on that helper. The clear-song behaviour of the cancel buttons stays as it is. The RouteScreensTest search flow should assert that each dialog's title or question is on screen before tapping, and it should tap "下载并分享" rather than "分享".